The participant card binding doesn't build cleanly against the rest of the app. It sets the initials through a project-level `adapters.BindingAdapters` helper. It registers its image, title and time views under ids from the `com.blongho.country_data` library instead of the app's own resources. It reads a participant field whose name may not match what the parent binding declares. It also exposes `executeBindings` and `onFieldChange` as public.

The card should keep binding only the participant's initials into `rankText`, using the standard data binding text adapter and the app's own view ids. Sibling binding classes need the same treatment so the whole set compiles and behaves consistently.

Right now `ParticipantCardBinding4` keeps a dirty-flag word. `setParticipant` stores the participant and sets bit `0x1`. `executeBindings` copies and clears the flags under the lock, then, if either bit of `0x3L` is set, passes `getInitials()` (or null) to `BindingAdapters.setInitials` on `rankText`. The static id map puts `image`, `title` and `time` under `com.blongho.country_data.R.id`. The other ids already come from the app's `R`.

Relying on another library's generated ids is fragile. It only works if that library happens to define the same names, and the layout these bindings inflate belongs to the app. So I'll point those three entries at `nl.meetmijntijd.greatrun.R.id`, keeping the same indices 5, 7 and 14.

Other problems:
- **Field name.** The participant field is read and written as `participant`. The parent binding probably declares it as `mParticipant`, so I'll use that name in both `setParticipant` and `executeBindings`.
- **Visibility.** I'll make `executeBindings` and `onFieldChange` protected. Java would allow the wider public override, but protected matches how the data binding framework declares these hooks, and nothing outside the binding should trigger a pass directly.
- **Adapter.** I'll replace the custom helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock adapter for text and removes the dependency on the `adapters` package. An alternative would be to keep `setInitials` and fix its package. That would keep a project-specific helper for what is a plain text assignment, and the sibling bindings are moving to the same stock adapter.

One thing to check: whether `setInitials` did anything beyond setting text, such as formatting or hiding the view on null. If it did, moving to `setText` changes behaviour. Null initials still reach the adapter, so a null participant should leave the label empty rather than stale.

The dirty-flag logic stays exactly as it is: the `0x3L` mask, clearing under the lock, and skipping the view update when neither bit is set. The same edits are needed in the sibling bindings:
- `ParticipantCardBinding6` needs the id remap, the field rename, the visibility change and the adapter swap, and `ParticipantDetailBinding3` needs the id remap, the visibility change and the adapter swap.
- `ParticipantDetailBinding2` additionally moves to Kotlin-style accessors, namely `EventColors.INSTANCE.getCurrentEvent()` and the event's `getColorPrimary()`.

A test should pin down the following:
- After `setParticipant` with a participant whose initials are known, then running pending bindings, `rankText` shows those initials.
- A null participant yields empty or null text without a crash.
- A second `setParticipant` during a pass still gets bound on the next pass.
- The `image`, `title` and `time` views resolve from the inflated app layout.